In the sidebar-index loop of AbstractPageablePaginator, the local holding the exclusive end bound of the sidebar record range is named `lastFirstSidebarRecord`. The name is confusing and suggests a different meaning. It should be renamed to say what it is, with behaviour left unchanged.

The method takes `firstSidebarRecord` from the book statistics and adds `getSidebarRecordCount()` to get one past the last sidebar record. It then walks from the first record up to, but not including, that bound, two records at a time, pairing name and content records as the footnote index does. The bound is stored in `lastFirstSidebarRecord`. That name reads as "the last of the first records", which it is not. It is simply where the sidebar records end, so I'll call it `lastSidebarRecord`.

This is a pure rename of a local variable used only in its declaration and the loop condition. The strict less-than comparison, the step of 2 and the key trimming all stay as they are. Nothing outside the method refers to the name. No new test is needed, though the existing sidebar-index behaviour should still pass.